In the error-collections list, a subject row sometimes shows the grey or coloured text and divider of some other subject after scrolling. Each row should always show its own colours and should not inherit leftover styling from a previously displayed item.

The adapter's bind method sets the subject name, the error count text and the donut progress for each HwKemuQualityVo. Further down, depending on noHwFlg and the quality band, it probably recolours subjectTxt, totalNumTxt and dividerImg grey or with a band colour. The defaults are never restored, though. When RecyclerView recycles a holder, whatever colour the previous item set stays on the views, and any branch that skips setting colours leaves stale styling in place. That is the bug.

I could add an else to every branch, but the branching is spread out and easy to get wrong. It is simpler to reset all three views to their base state near the top of binding: text_dark for the subject, text_gray for the count, and the line background for the divider. The later branches then override these as before. A test should scroll a list that mixes a greyed subject with a normal one and check that the normal row shows the default colours after reuse.